The timestamps that ErrorHelper writes into error reports come out wrong. The date formatted as "yyyy-MM-dd HH:mm" lands far in the future instead of showing the current time. That makes it impossible to tell when an error actually happened. Both places that format the current time should show the real local date and minute.

In ErrorHelper, two methods each take System.currentTimeMillis(), build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and format l * 1000. currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format on a number treats that number as milliseconds. So the extra multiplication scales the value a thousandfold, and the output lands tens of thousands of years ahead. The "* 1000" is the usual conversion from a seconds-based timestamp. Here it has simply been applied to a value that is already in milliseconds.

The fix is to pass l straight to format in both places. I considered switching to new Date() or java.time instead, but that would change more than the bug needs. The try/catch that returns "" on failure stays unchanged. A test should format the current time and check that the result parses back to within a minute or so of now, not to a year far in the future. It should cover both methods.